The language check reads Application.xml through a path that is glued together with Windows backslashes. On Linux or macOS this path never resolves, so the file is not found and the app falls back to English even when it is set to Chinese. The lookup should work with any separator.

getLanguage strips "/NorriLio/app" from AppUtils.AppPath and then concatenates "\NorriLio\resource\Application.xml". On a non-Windows filesystem that becomes a single file name with literal backslashes. txt2String then gets no readable file and returns empty text. The attribute check finds no language="cn", so the method returns "en" instead of reaching the catch. I want to use the two-argument File(parent, child) constructor with forward slashes, which Java accepts on Windows too. That removes the manual separator entirely. Doing a blind replace of backslashes would be more brittle. Only the lookup location changes; the exact-match rule on language="cn" stays as it is.

One edge case remains: if AppPath does not contain "/NorriLio/app", the replace does nothing and the path nests under the app folder. That behaviour is unchanged. The test harness probably also needs to copy app/NorriLio next to www so the resource actually exists. A test should put language="cn" in Application.xml and assert that getLanguage returns "cn". It should also assert that a missing file still yields "en".